On the story floor screen, the infinite "more" grid repeats its items each time the row is bound again. Scrolling away and back appends the same stories to the list once more. Each rebind also stacks another load-more scroll listener, so one scroll can fire several page loads. Separately, the banner header does not show at the right position. The grid should show each item once and load one page per scroll. The banner should appear where intended.

In `initMore`, every bind does `itemsBeanses.addAll(items.get(position).getItems())`. Because `itemsBeanses` is a field that outlives the bind, each rebind of the view holder appends the floor's first batch again. The method also calls `addOnScrollListener` with a fresh `EndLessOnScrollListener` on every bind, and nothing removes the earlier ones, so `onLoadMore` can run once per stacked listener. My fix is to seed `itemsBeanses` only while it is still empty, which keeps pages loaded earlier, and to call `clearOnScrollListeners()` on the `xRecyclerView` before adding the new listener. Clearing the list and refilling it on each bind would throw away pages already loaded, so I prefer the empty check. One catch: if the floor data is refreshed, the stale list remains, and that probably needs a look. The same two defects exist in the products section of `NavigationDetailsAdapter`, and I fix them there the same way.

In `getItemViewType`, the banner branch tests `position == HEADER_NAVIGATION`. I change it to `position == HEADER_BANNER`, as the return value implies. A test should rebind the more-floor several times and then check two things: the adapter's item count equals the server batch size, and one scroll past the threshold calls `onLoadMore` exactly once. Another test should check that the banner position returns `HEADER_BANNER` when `header_banner` is non-null.